Pushing from a branch fetched from the Subversion remote does not recognise that the branch's remote ref exists when the right ref is passed. The check returns false for the ref the branch actually came from, and true for any other ref. It should answer yes only for the ref the branch was fetched from, so pushes target the correct remote branch.

In PushOperation.remoteRefExists, after finding the branch's ancestor (returning false if it is null), the code compares anc.getRef() with remoteRef. It returns false when they are equal. That is inverted. A local branch fetched from refs/remotes/svn/trunk fails the check for that exact ref. For an unrelated ref it falls through to the BranchInfo logic and may pass. The fix is to negate the comparison so that a mismatch returns false. I will leave the null-ancestor guard and the later BranchInfo handling alone. A narrower fix in the right place is better than reworking the method.

A test should pin both sides. It creates an svn repository with trunk, branches and tags, fetches it, and checks the default branch against refs/remotes/svn/trunk, which must be true. It then checks refs/remotes/svn/feature, which must be false. Callers of remoteRefExists probably depended on the inverted result somewhere, so the push path may still need a look.